The deposit screen's view model fetches its data through the app-wide ApiService. The deposit endpoints belong with the rest of the user centre's wallet calls. It should get the service from the user centre's Retrofit interface, as the other user-centre view models do, so the wallet endpoints are declared in one place.

DepositViewModel currently builds its apiService with NetWorkRequest.realService(ApiService::class.java). It uses that service for the deposit total and the paged deposit list, paged by pageNum and pageSize. The user centre now has its own interface, UserCenterService. That interface extends IService and declares getDepositAmount and getDeposits alongside the other wallet endpoints. OilManagementViewModel is moving to it too and UserInfoViewModel already uses it, so DepositViewModel should follow them. The fix is to swap the import and the class passed to realService and keep the property name apiService. That way the call sites in the view model need no edits.

A different route would be to inherit from UserInfoViewModel, which is now open and exposes apiService. I'd rather keep BaseViewModel as the parent and not pull in user-info state. One thing still needs a look: whether ApiService has other users, or whether its deposit methods can be dropped. A check should confirm that the deposit amount and list calls still hit the same paths and still parse into DepositAmountVo and DepositVo.